On the up-mic list, recycled rows keep stale visuals from the user who last used that row. A user with no name frame can still show someone else's nickname frame behind their name, and a user whose gender is neither "1" nor "0" can still show another user's gender icon. Each row should show only its own user's data.

In UpMicIndexAdapter's convert logic, when getNameFrameBean() is non-null the row loads a nine-patch background onto ll_nickname through CommonUtils.loadNinePatchBackgroundWithPadding. When it is null, the code only resets tv_name's padding and never touches ll_nickname's background. Gender works the same way: "1" and "0" set icon_man or icon_women, and any other value leaves img_gender alone. BaseQuickAdapter recycles views, so an untouched view keeps whatever the previous binding put there. That is the root cause of both bugs.

The fix is to make each branch fully define state. In the no-frame branch I clear the background with setBackgroundResource(0) next to the padding reset. I add an else branch that sets img_gender's drawable to null, and I update the comment to say other values clear the image. Hiding img_gender would also work, but then the "1" and "0" branches would need to set visibility again, so clearing the drawable is smaller. A test should bind a framed, gendered user and then an unframed user with an unknown gender to the same holder, and check that the background and icon are cleared.